The map info window for a shop shows the wrong data. The opening and closing hours are read from fields named openingTime and closingTime, and the place name is read from mapPlace.info. The shop and place models now expose hours as startHour and endHour and the place name through style. The popup should read these fields so it shows the real hours and place name again.

In the shop branch, the adapter sets txtStartHour and txtEndHour from shop.openingTime and shop.closingTime. Each value is cut to its first five characters only when it is non-null and at least six characters long, so "09:30:00" shows as "09:30" and anything shorter shows empty. The place branch takes the name from mapPlace.info.name. The shop model now carries its hours as startHour and endHour, the same names the language texts use for the hour labels. The place name lives under mapPlace.style. So I switch the accessors to shop.startHour, shop.endHour and mapPlace.style.name. I leave the trimming rule alone: the null check, the six-character threshold and substring(0, 5) stay the same, and so does the behaviour of showing a bare "09:30" as empty.

The existing comment says the nested object must be non-null because only mapPlace itself is checked. That still holds for style, so I update the comment to name style. Any other reader of openingTime, closingTime or mapPlace.info in the project still needs a look, because the models probably no longer have those fields. A test should pin down three things: "09:30:00" in startHour shows "09:30", a null or five-character endHour shows empty, and the place popup shows the name from mapPlace.style.